Once any explore page is opened with type "recent", every explore page opened after it in the same process also shows recent items, even when it was asked for the popular view. Each new page should follow its own "type" argument, so opening the popular view really shows popular.

ExploreFragment keeps the mode in a static isRecent that starts false. The code reads "type" from savedInstanceState, or from getArguments() when there is no saved state. It only ever sets the flag to true when the value equals "recent" and never sets it back. Because the field is static, a later fragment that asks for a different type still inherits true. My fix is to assign the result of the equals("recent") comparison whenever "type" is present and non-empty. Any other non-empty value then gives popular.

I keep the existing guard, so a missing or empty "type" still leaves the flag as it was. I don't make the field an instance field here, because other static state sits beside it and might rely on it; that still needs a look. The comments on the field and on the check need updating to match. A test should open a recent page, then a page with another type, and check that the second page is popular. It should also check that a missing type leaves the mode unchanged.